The PayPal payment request still carries the merchant order in the form the host app hands over, not in the wire form the other request parts use. It should serialize under "merchant_order" exactly like the other payment requests, so the gateway receives the same order shape for PayPal.

Today `PayPalPaymentRequest` holds a `MerchantOrder` in its `merchantOrder` field, annotated `@SerializedName("merchant_order")`, and takes one through its constructor. Elsewhere in the payment code there is now a clear split. Host-facing types like `MerchantOrderInput` and `ShippingAddress` are plain `Serializable` classes. Wire types like `ShippingAddressModel` and `OrderItem` carry Gson `@SerializedName` names. The PayPal request sits on the wrong side of that split for the merchant order, so the JSON it produces probably depends on whatever fields `MerchantOrder` happens to have. I'll retype the field and the constructor parameter to `MerchantOrderModel`, keeping the same serialized name, rather than annotating the host-side type, because that type is also passed around as `Serializable` input.

Every caller that builds `PayPalPaymentRequest` has to pass the model now, probably by mapping it from the host's order input, and those call sites still need a look. The order description can be null on the input side, so the mapping must carry a missing description through without failing. A test should serialize a request with Gson. It should check that "merchant_order" holds the expected id, description and items, and that a null description does not break the output.